The update check treats version names as floats, so "1.10" counts the same as "1.1" and as older than "1.9". Users on 1.9 are never offered 1.10. Versions should be compared segment by segment as numbers, so that "1.10" is newer than "1.9".

Today CheckVersionTask.updateVersion parses both the installed version name and the offered version with Float.valueOf. It treats "now >= new" as already up to date. Float parsing drops the meaning of the dot: "1.10" becomes 1.1, and "1.10.1" cannot be parsed at all. VersionUtils has the same float comparison in two places, in its updateVersion and in a second check further down, so all three need the same fix. I add one helper, VersionUtils.compareVersion. It splits on dots, compares each part as an integer, and treats a missing part as 0, so "1.1" equals "1.1.0". All three call sites check its result against >= 0.

A non-numeric part still throws NumberFormatException, as the float parse did. I state that in the javadoc and do not swallow it. A test should pin down two things: with 1.9 installed and 1.10 offered, the update dialog appears; with 1.10.1 installed, the "already latest" message shows.